Several places in the code pass bare numbers where Android provides named values. The download request's notification visibility, for example, is set with a literal 1 and a comment explaining it. Replace these magic numbers with the framework's constants so the intent is readable without comments and easier to maintain.

In DownloadEnqueuer, the request currently calls setNotificationVisibility(1), and a two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comment only exists to decode the number. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. That constant has the same value, so behaviour does not change. The comment shrinks to a plain statement that the notification shows while running and stays after completion. Just deleting the comment would leave the literal unexplained, and keeping the literal with its comment risks the two drifting apart.

The same cleanup applies elsewhere. RingtoneHelper gets Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, plus the new import. LinkResolver compares status against MediaHelper.valueOne and valueTwo instead of "1" and "2", and I still need to confirm those fields hold exactly those strings. Because the values are identical, tests only need to confirm the enqueued request still asks for visible-then-completed notifications and that the permission and version branches behave as before.